Item-click handlers in the shipper app cast the result of an adapter's getItem(position) to the row type by hand, for example to V4_OftenGoodsData, OptionItem, CityItem or TruckTypeInfo. These casts are noisy. They also hide type mismatches until runtime, because a wrong cast only fails as a ClassCastException when a user taps a row. Adapters should hand back their row type directly, so callers can use the item without casting and the compiler catches mismatches.

Right now V4_OftenGoodsListActivity's click listener calls mAdapter.getItem(position) twice and casts each result to V4_OftenGoodsData before reading getOrderId(). That cast is the only reason the V4_OftenGoodsData import exists. The cast is needed because getItem apparently returns Object, as the BaseAdapter contract does. The same pattern shows up in the contacts list, the order selection, the goods, packing and load-way popups, the city pickers, the truck type lists, the comment star filter and the assessment image grid. I would rather fix the cause once than keep adding casts at each call site. So I plan to have the adapters, or probably a shared base adapter, narrow getItem's return type to their element type through a generic parameter. Java allows a covariant return, so the AdapterView contract still holds.

With that in place, the casts at each call site go away, along with imports like V4_OftenGoodsData that only existed for them. Behaviour should not change. The selection mark still moves before requestGetOrderInfoDetail is sent with TAG, and the rest of the listener stays as it is. What I still need to check is that every adapter touched declares the right type argument. That matters most for the truck lists, where the old comment assumed only TruckTypeInfo was stored, and for the image grid returning String. A compile of the whole module is the real check. A simple test should confirm that getItem returns the typed element at the given position.